The batteries order screen uses calls with unclear names for logging and for toolbar setup, so nobody can tell what they do. They should use the project's normal, readable logging and action bar APIs. Behaviour stays the same: the same log messages, and no title shown in the toolbar.

Right now `showOrderReview` logs the bundle through `n.a.a.a(...)`, and `setupToolbar` calls `supportActionBar?.t(false)`. Neither name says what it does. From context, the first is a debug log line, and the second hides the action bar title, because the screen draws its own toolbar. The navigation call already uses the readable `setGraph`. I'll switch to `Timber.d` with the same message text and to `setDisplayShowTitleEnabled(false)`, adding the Timber import.

Another activity imports `n.a.a` under its bare name. I won't do that here, because it keeps the call just as cryptic. The same cleanup applies to the appointments, EasyPay, payment and batteries fragment classes. There, the `n.a.a.b` error call becomes `Timber.e`. I should still check that Timber is planted for debug builds, so the logs keep appearing. A check should confirm three things: the toolbar shows no title, the back arrow still calls `onBackPressed`, and the nav graph still receives the incoming args.